The repository and coroutine call sites that build the GraphQL query wrappers no longer match the wrappers' constructors, so they stop compiling. Bring every call site in line so the project builds again, with the debug simulator still turned off and the same requests sent as before.

Today each call site builds a wrapper such as MeasurementQuery or EnabledFlagQuery with the named arguments operation, dataConverter and debugSimulator = false. In fetchRemoteStamps the wrapper is also passed to operationCall as query =. The wrapper constructors now probably take a fourth integer argument with no default, and I can no longer rely on the old parameter names. Every named call therefore breaks.

I will pass the arguments by position, in the order operation, converter, the false flag, then 0. This also drops the query = label on operationCall. Positional calls stop depending on parameter names, which I cannot count on here. The risk is that a wrong order would not compile, because the values have different types in every slot, so I need to keep that order exactly at every site. I am assuming 0 is the neutral value for the new argument. That assumption still needs a check against the wrapper definitions before I spread it. The same edit has to go into GetSavingGoalCoroutine, RemoveSavingGoalCoroutine, SetSavingGoalCoroutine, TotpSecretRepository and the other call sites. A test should check that each call still sends the same operation and uses the same converter, with the simulator off.